The second parameter of the interstitial `tryShow` contract has misleading names. The interface documents it as a stage index, and the Facebook adapter calls it `retentionDays`. In practice it only decides whether a follow-up show is requested. Readers misread it, so it should be named and documented for what it does.

In `FacebookInterstitialAdapter.tryShow`, the second argument is named `retentionDays`. It is used only in the check `this.owner.secondAdsEnabled && retentionDays > 1`, which sets `secondAd` to 0 and so asks for a follow-up. The Google adapter compares it against 1 the same way. The task that shows ads passes 1 so that no follow-up is requested. Nothing treats the value as days or as a stage index. The interface javadoc's "index of a stage" is just as wrong as the adapter's name. I'm renaming it to `showCount` here, in the Google adapter, in the comment in `InterstitialShowTask` and in `AdShower`, and I'm rewording the javadoc to say that 2 or more asks for a follow-up.

While I'm in `AdShower`, I'm also renaming the `scheduleShow` parameters to `source` and `delayMillis` with matching docs. That is only a rename: every call site keeps working unchanged, and behaviour must stay identical. The one thing worth a test is the boundary: 1 gives no follow-up and 2 gives one. For the Facebook adapter, 2 gives a follow-up only while `secondAdsEnabled` is on.